Cancelling a download by its id does not really stop it. The task's future is cancelled with interruption, but a transfer that is already reading from the network keeps its connection open and can go on streaming data until it finishes or fails by itself. Cancelling an in-progress download should close its connection right away, so the transfer ends promptly and stops using the network and the file.

At the moment the submitted Runnable builds its own Http object locally inside run(), then calls getResponse with an InputStreamConverter that writes to a file under parentPath. cancel(id) takes the future out of futureMap under the lock and calls cancel(true) on it. Interruption does not reliably unblock a thread stuck in a blocking socket read, so the download probably keeps going. Nothing outside run() holds a reference to the Http instance, so there is no way to abort the request itself.

I plan to create the Http before submitting, next to the id. I'll keep it in a second map keyed by id, put it in while holding the futureMap lock, and have cancel call cancel() on it after cancelling the future. I considered keeping the Http inside the Runnable and only relying on interruption, but that is the current behaviour and it is what fails. I also considered a single map holding a pair, but a parallel httpMap guarded by the same lock changes the least. Both maps have to stay in sync. Where the task removes itself from futureMap on completion, it must also remove from httpMap. Otherwise the Http objects leak, and a later cancel could act on a stale entry.

Edge cases: cancel on an unknown or finished id must still do nothing. The containsKey guard under the lock covers that, because both maps are changed together. I still need to check that Http.cancel() can be called from another thread while getResponse is running, and what it does before the connection is open. A test should start a slow download, cancel it, and check that the read ends quickly and that both maps drop the id.